Opening the app right after creating a shop is barely tested. Today we only check that the new shop's name appears on the home title. A brand-new shop has no bills, receivables or orders, and its settings have never been changed. Home should show zero figures for it, not figures carried over from another shop. The store centre should show the shop's default settings. The store settings page should show an empty WeChat number. The QR code page should show the new shop's own web address. A merchant who has just signed up must see their own empty shop, not someone else's data.

The home test for a newly created shop signs in member 13900139000 with uid 1002, starts MainAc and waits until the title reads 李四水果店. That is all it checks. The home figures (tv_accountEarning, tv_weekCollect, tv_weekOrder, tv_weekSale) are only checked in the other home test, and there the bills, receivables and orders are seeded for the existing merchant. So nothing checks what a shop with no history shows. Nothing checks what the store centre and its sub-pages show for a shop that was just made either.

The other home test puts its rows straight into server.state. That matches a fake server with one shared pool of data. For the new shop's screens to mean anything, the seeded merchant's rows have to stay with that merchant. Otherwise the new shop would pick up the 100.5 and −30 bills or the three orders just by sharing the pool. I plan to go through the seeded() helper instead, which probably returns the seeded merchant's part of the server state. The other suites that write orders, bills or refunds need the same switch, and the helper itself is in AppTestBase or the server fake, so that still needs a look. Writing to server.state directly would hide exactly the leak this test is meant to catch.

For the new shop I first want home to read "0.00 0 0 0" across the four figures. That covers the empty lists and the money format on zero. I then clear the queue of started intents so nextStarted() returns the screen I open next. I tap ll_storeControl and build UserCenterAc from that intent, and wait until tv_storeName is filled. The defaults I expect are 商品上架时间 for the listing type, 已开通 for returns and 拍下减库存 for stock. From the centre, rl_userIcon should lead to StoreSetAc with an empty tv_wechatNum, so no WeChat number is invented or borrowed. rl_QRCode should lead to StoreQRCodeAc showing 店铺网址：http://shop.service.example/502. The 502 there is the shop id the fake server gives the created shop.

There are some edge cases. The queue clearing matters: without it, an intent started earlier while the home screen loads could be taken for the centre's. The wait on tv_storeName keeps the settings assertions from reading the centre before its request comes back. The empty WeChat field is the case most likely to show a stale or "null" value, so it is checked exactly. I rename the test to createdShopShowsOnHomeEmptyAndWithItsSettings, since it now covers more than the name.

To pin down: zero figures on an empty shop, the three default settings, an empty WeChat number, and a QR address built from the new shop's id. Together these catch any data leaking from the seeded merchant into a new shop's pages.